The Robolectric job tests (parking, bill, groupon, shared-space and others) open many screens and never close them. Each screen stays alive after its test ends. It can keep polling the stub servers, firing callbacks, showing toasts and starting activities that the next test then sees. Some tests already have to drain intents that "other tests started" before they can make their own assertions. Every screen a test opens should be shut down when that test finishes, whatever the outcome, so tests stay independent and their results do not depend on run order.

Right now every job test builds its screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Nothing remembers these controllers, so nothing ever pauses, stops or destroys them. The tearDown in ParkingJobsTest and BillJobsTest only resets UnifyPayPlugin.setAnswerPaid(false). GrouponJobsTest and XllCreateJobsTest have no @After at all. One screen can start network work that answers several seconds later, after the test has moved on. BillJobsTest even carries a loop, commented as draining "screens other tests started", which shows that leftovers already leak into later tests.

The cause is structural. Creating a screen and cleaning it up are not tied together anywhere. I could add explicit destroy calls at the end of each test, but there are dozens of build sites. Some are in static helpers such as checkout() and toCheckout(), and one sits inside a loop in the month-card registration test. A failed assertion would also skip the cleanup. So I want one shared way to build a screen that records its controller, and one call that closes everything recorded. That call runs from @After, and JUnit runs @After even when the test fails. I'll put build and closeScreens in the shared test support these classes already use for tap, texts, waitFor and nextStarted. Each class then swaps Robolectric.buildActivity for build and drops the now-unused Robolectric import.

build should mirror the two shapes the tests use: build(Class) and build(Class, Intent). It should return the same ActivityController, so setup(), get() and the typed controllers in checkout() and ParkingMainActivity keep working unchanged. closeScreens should go through the recorded controllers, probably in reverse order of creation. It should bring each one down through pause, stop and destroy, then clear the list so the next test starts empty.

There are edge cases. Several screens finish themselves mid-test; AddCarActivity, for instance, is awaited with isFinishing. Closing must tolerate a controller whose activity is already finishing or further along its lifecycle. It must not throw there, because an exception in tearDown would hide the test's real failure. A screen whose setup() itself threw will have been recorded but may be in a half-built state, and that needs the same tolerance. Order inside tearDown matters too: I close the screens before resetting the pay-answer flag. Then a checkout screen still waiting on the payment plugin is gone before the plugin's behaviour changes under it.

Other classes need the same treatment. BillJobsTest gets the same tearDown addition. GrouponJobsTest and XllCreateJobsTest need an @After import and a small tearDown that only closes screens. Any further job tests in the suite should be switched in the same pass, or one class would go on leaking into the rest. Direct uses of shadowOf on the application or activity to read started intents stay as they are, because they do not create screens.

For verification, all existing job tests should still pass unchanged in meaning, whatever order they run in. A useful extra check is that after closeScreens no recorded activity is left undestroyed. The drain loops that exist only because of earlier tests' screens should then become unnecessary, though I'll leave them for now and judge separately whether to remove them.